The advanced settings screen leaks its binding to the Bluetooth device service. Leaving the screen normally, with the SD card available or without the leaving flag set, never unbinds it. The binding should be released once the activity is finished, while a pause that keeps the screen alive should still keep it.

Right now onPause calls deviceController.stop() and unbindService(serviceConnection) only when CameraState.sdAvailable is false and leaving is true. In every other path the activity ends while still bound to the service, which leaks the ServiceConnection. I also can't unconditionally unbind in onPause, because a pause under a dialog must keep the Bluetooth binding, as the doc comment says. So I'm adding onDestroy as the final release point. It uses the existing bound field, presumably set true where the bind happens (that still needs a look).

To avoid a double unbind, which throws IllegalArgumentException, onPause now sets bound to false after it unbinds. onDestroy unbinds only if bound is still true, then clears it before calling super. I'll update the doc comment to describe both release points. A test should cover two things: finishing with the SD card available ends with exactly one unbind, and the leaving-without-SD path does not unbind a second time in onDestroy.